The AIGoal read-only interface still declares OrBuilder-style accessors for its repeated message fields (risk and possiblePeriod). These are full-runtime conventions that don't fit the lite message model the interface extends. The interface should expose only the list, count and indexed getters, matching the other OrBuilder interfaces. Its header comment should also say correctly that both the message and its builder implement it.

AIGoalOrBuilder extends MessageLiteOrBuilder, yet for the risk field it declares getRiskOrBuilderList and getRiskOrBuilder(int). For possiblePeriod it declares getPossiblePeriodOrBuilderList and getPossiblePeriodOrBuilder(int), which return com.google.protobuf.DurationOrBuilder. Lite messages probably don't offer OrBuilder views of nested elements, so these methods are a burden on every implementer. I'll remove those four and keep the List, Count and indexed getters, which callers already use to read elements. The header comment says "the interface its class implements", which is wrong because the builder implements it too. I'll reword it to "the interface both implement". The other OrBuilder interfaces get the same cleanup, so the pattern stays consistent.

I can't assume AIGoal and its builder stop providing these methods. I still need to check their classes, and any callers of getRiskOrBuilder or getPossiblePeriodOrBuilder, and move the callers to getRisk(index) or getPossiblePeriod(index). A test should confirm the project compiles and that the list, count and indexed getters on a built AIGoal return the expected risks and periods.